When restoring recording history for an owner, only the recordings from the last page of the paginated history response are imported and counted. All earlier pages are fetched and checked for duplicates but then dropped. Every page should be imported, and the total reported to the store should cover every page, so multi-page histories restore completely.

Right now the loop calls client.getRestoreHistory with a limit of 500 and the current cursor. It walks each page's recordingsList to reject recordings already imported or repeated across pages, then advances the cursor until it is empty. After the loop, `history` holds only the final response. So the import loop over history.recordingsList processes just that page. store.restoreHistory also receives history.recordingsCount, which is that page's count alone. Any history longer than one page silently loses its earlier recordings.

I'll keep each response in a list as it arrives. The import then iterates all pages' recordings flattened, and the count passed to the store becomes the sum of recordingsCount over every page. hasNextCursor still comes from the last response, which is the one that ends pagination, so that argument stays as is. I'm keeping whole responses rather than flattening recordings during paging, because the count is needed per page as well. Memory grows with the history size, and `seen` holds only strings, not the records. A test should serve two or more pages and check that every recording is imported and that the reported count is the total across pages.